The refresh task that subscribes to the chatrooms visible in the list runs off the main thread. A layout pass can change the rows while it reads them, and this can throw and crash the app. A failed read should not crash; it should be skipped and tried again on the next scroll.

RefreshTask.run asks the layoutManager for the first and last visible positions. It then walks that range, calls findViewByPosition for each position, and subscribes to the chatroom whose id is the view's Long tag. This runs off the main thread. The layout manager's view state is probably only consistent on the UI thread, so a concurrent layout pass can detach or recycle a row between reading the bounds and looking up the view. When that happens a RuntimeException escapes and takes down the thread, and probably the app.

Moving the read onto the main thread would be the cleaner fix. But that changes when subscriptions happen, and I'd need to check how this task gets scheduled. Instead I'll wrap the read-and-subscribe loop in a try/catch on RuntimeException and print the stack trace. The next scroll's refresh will read the list again, so losing one pass is acceptable. The early-return path for a single chatroom stays outside the try. A comment will record why the catch exists. A test should pin down that an exception thrown by the layout manager during the loop does not propagate, and that visible rows are still subscribed when nothing throws.